Two behaviours in the endpoint descriptor class are wrong. When availability changes, the "available" property change event reports the old and new values the wrong way round, so listeners see the reverse of what happened. Separately, hashCode reads some fields directly where it should use the accessors that define the descriptor's effective values. It can then disagree with how the object is otherwise compared or exposed. Both should be fixed so listeners get correct values and hashing stays consistent with the object's observable state.

In the availability setter, the code saves `_isAvailable` into `oldValue`, assigns the new value, and calls `firePropertyChange("available", isAvailable, oldValue)`. The usual firePropertyChange order is name, old value, new value, so the arguments are swapped. A listener reading getOldValue gets the new state, and getNewValue gets the old one. Swapping them back to `oldValue, isAvailable` fixes that without changing when the event fires.

In hashCode, `_description`, `_displayValue`, `_isNonSutEndpoint`, `_label` and `_noAnswerSeconds` are read straight from the fields. The class has getters for these: getDescription, getDisplayValue, isNonSutEndpoint, getLabel and getNoAnswerSeconds. They probably compute or default values, for example deriving a display value or label when the field is null, or reading no-answer seconds from somewhere else. If equals or callers rely on those effective values, two descriptors that look equal could hash differently. I am routing just these five through their accessors to match. I still need to check that equals uses the same accessors for these properties, and that none of the getters calls hashCode or depends on mutable state in a way that could recurse. The other boolean flags and the URIs stay as direct field reads.

Tests should pin down both fixes. For the event, register a listener, flip availability from false to true, and assert old is false and new is true. For hashing, build two descriptors whose raw fields differ but whose getters return the same values, and assert equal hash codes whenever equals returns true.